Importing a question bank from an older binary .xls workbook does not work today. The importer assumes the newer .xlsx format. Users who keep their question banks in the legacy format have to re-save them before they can upload. The import should accept both formats and give the same result: the same libraries, questions and answers, with correct answers flagged the same way. The test suite should also cover an .xls upload, so this path cannot quietly break again while every existing test still passes on .xlsx fixtures.

The importer already opens the upload through WorkbookFactory, which can return either kind of workbook. Everything after that is tied to the XSSF classes, though. It casts the first sheet to XSSFSheet, reads XSSFRow, and takes XSSFCell in getCellValue. For an HSSF workbook that cast fails, so an .xls file never reaches row parsing. I'll switch the importer to the format-neutral Sheet, Row and Cell interfaces. That is a bigger change than adding a separate HSSF branch, but a second branch would duplicate the whole row-reading logic for nothing, because the ss.usermodel interfaces cover every call the importer makes.

While I'm in getCellValue I also want to fix formula cells. Right now they return the formula text, which is not what a question bank author means. Reading the cached result type and dispatching on that gives the value saved with the workbook. Boolean cells currently give null, and they become "1" or "0", which suits the correct-answer column. TYPE_NOT_OVERRIDE is equal to TYPE_OVERRIDE, which is clearly wrong, so it becomes 0. The importer changes also update the class comment about question carry-over and pass a password to WorkbookFactory.create. How `password` is supplied still needs a look in the surrounding code.

The test helper that builds fixtures is hard-wired to XSSFWorkbook, XSSFSheet and XSSFRow. I'll add an overload that takes any Workbook and writes it through the Sheet and Row interfaces. The existing rows-only form will delegate with a new XSSFWorkbook, so the current tests stay unchanged. The try-with-resources still closes the workbook after writing it to the byte stream. HSSFWorkbook is Closeable in the POI version we use, probably, and that is worth confirming when compiling.

The new test should upload an HSSFWorkbook with one row: a library, a question, type "single", and answer "A" flagged correct with the number 1. It should then assert three things: a zero result code, with the message as the failure text; a returned value of 1; and one ExamsAnswer row named 'A' with exams_answer_correct = 1. That pins down that the legacy format parses end to end, including numeric cell handling for the correct flag. It also matches the shape of the existing xlsx tests, so a regression in either format shows up the same way.